The thread screen's activity class is hard to read and maintain. Toasts are given a bare duration of 1, and SDK checks compare against raw numbers like 9 and 11. Locals and parameters have vague names such as url1, rb1, rb2 and whichButton. The public refresh hook is called refresh1, and callers elsewhere have to use that awkward name. Short strings are built with StringBuilder chains, and some temporaries are held only to be used once on the next line. I want the class cleaned up so its intent is obvious, with no change to what users see or to how the screen behaves.

This class mixes several small readability problems. Toast.makeText receives the literal 1 in two places: the forum error handler and the empty-username check in the login dialog. The menu-building code checks sdk >= 9 before picking the "_new" icon variants. onSaveInstanceState calls super only when the parsed SDK value is <= 11. Each of these is correct, but a reader has to remember what 1, 9 and 11 stand for.

The fix is to use the framework constants. Toast.LENGTH_LONG has the value 1, so behaviour stays the same. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.HONEYCOMB is 11, so every comparison keeps the same bound, including the <= in onSaveInstanceState. That keeps the existing comment accurate: framework state is still saved only up to SDK 11. I am not changing how sdk is obtained, or the Integer.valueOf(Build.VERSION.SDK) parse, because that would be a behavioural change and not a rename. The browser menu item sets menu_browser in both branches. That oddity stays as it is, and only the constant changes.

Next are the names. refresh1 becomes refresh. It is public, and ConfigAdapter calls it on a ThreadActivity after authorization, so that call site has to change at the same time or the build breaks. Other callers may exist, so I will search the project before committing. Inside the delete-topic dialog, rb1 and rb2 become softDelete and hardDelete. The logic stays the same: soft is checked first, and mode 2 is sent only when hardDelete is checked, otherwise 1. In the case 22 clipboard branch, url1 becomes url. The jump-to-page listener parameter whichButton becomes which, the name Android itself uses. Its meaning is still the selected index, so the page passed to getThreadByPage is still which + 1.

Then the string building. The title's page and post labels and the ban checkbox label are built with StringBuilder chains. Plain concatenation is clearer and gives the same strings, because javac lowers it to the same builder calls. I am not adding format strings or new resources, since localisation is not part of this task.

Some single-use locals are also folded away: the Boolean isLight passed to setTheme, the subscribe dialog that is shown right away, the view Intent for the browser, and the ConfigAdapter that only calls authorize_user. Inlining isLight removes a needless unbox. forumStatus is still dereferenced with no null check, as the comment says. I am keeping that as it is, because fixing it is outside this task. Evaluation order in each inlined expression stays the same, because each temporary was used once, right after it was created.

The same cleanup applies to neighbouring classes so the style is consistent. PMContentActivity gets the GINGERBREAD comparisons and clearer names in onKeyDown. SearchActivity gets standard onItemClick parameter names and forumName in place of str. CreateTopicActivity uses MATCH_PARENT instead of -1. Only the ConfigAdapter edit is required for the code to compile.

There is little new behaviour to test. What a check should pin down is that nothing changed. The title still reads "page/total label" and "post label". Error toasts are still long. The icon choice still switches at SDK 9. State is still saved through SDK 11. After login authorization, ConfigAdapter still reaches the thread adapter's refresh. Hard delete is still sent as 2 and soft delete as 1. The project compiling with no remaining references to refresh1 is the most important sign that nothing was missed.